Saving synthesized speech to a file is unreliable. If writing the audio file fails partway, the app still reports that synthesis finished, leaving a broken file. When things happen quickly, the screen sometimes shows the wrong state, because the callback reports whatever state is current when it runs, not the state it was sent for. Starting a new synthesis while a previous one is still saving, or releasing the engine, can leave the old file open. A save path with no extension breaks setup. Each run should end with one correct outcome, completion or a clear error, and never leave a file open.

Today `onUpdateState` sends an empty message with `what` 0, and `handleMessage` switches on the field `mCurrentState` when the message is delivered. The TTS SDK calls back on its own threads and changes `mCurrentState` there, while the handler reads it on the main thread. If two updates are queued close together, both messages report the later state, and an intermediate state such as an error can be lost or delivered twice. The field is also a plain int, so the main thread may not see a write made on an SDK thread. I will send the state as `msg.what` when the update is raised, switch on `msg.what` in the handler, log that value, and mark `mCurrentState` volatile. Reading the field in the handler and trying to keep it stable would be more fragile than passing the value along with the message.

In the save path, an `IOException` from `output_file.write(data)` is only printed. When synthesis ends, the completion branch closes the file, sets state 6 and reports success over a truncated file. I will have a failed write set the state to -1 and set the error "操作失败，请重试". The completion branch will then set 6 only if the state is not already -1. `onUpdateState` is still called there, so the error reaches the UI at the point synthesis ends, not once for every failed chunk. The SDK error branch sets -1 but never closes the file, so it also needs to close it.

Closing now happens in several places: the error branch, the start of a new save, and `release`. So I want one small helper that closes `output_file`, swallows the `IOException`, and sets the field to null. Setting the field to null matters. It means a later close does nothing, and the start of a new save can tell whether a previous file is still open.

When a new non-audition run reaches the save setup and `output_file` is still set, it is left from a previous save, which may still be running, since the completion branch closes the file without clearing the field. Closing its file alone would let that run keep calling back and writing to a closed stream. So I will cancel it with `nativeNui.cancelTts("")` first and close the file after. `release` should also close the file after `sdkRelease`, so that tearing down mid-save does not leak the file handle.

Extension handling: `filePath.substring(filePath.lastIndexOf("."))` throws when the path has no dot. The surrounding catch probably just logs it and leaves `output_file` null, and then synthesis would start with nothing to write to. I will guard the missing dot, treat the extension as empty, and default `encodeType` to "pcm" instead of an empty string, so an extensionless path saves raw pcm. More generally, if setup fails for any reason and `output_file` is still null for a save run, the start method should set -1 with "文件保存失败，请重试", report it and return, not start synthesis. It is worth checking that nothing else assigns `output_file` along that path.

Tests should pin down these behaviours. A write failure during a save ends with the error and never with state 6. Each delivered message carries the state it was sent with, even when two are queued back to back. A path without an extension produces a pcm save rather than an error. Starting a second save cancels the first and closes its file. `release` leaves no file open. A setup failure reports the save error without starting synthesis.